When the dashboard client reconnects and the gateway fails to return its list of surfaces, every surface on the client is dropped, even though the gateway still has them. A failed listing should leave the client's surfaces in place, so a transient gateway error doesn't blank the dashboard.

In connectStream, the client builds persistedIds from the fetched surface list and removes every client surface whose key is not in that set. When the fetch returns Error, persisted ends up empty, so clientSurfaces.keys minus an empty set is everything, and all surfaces get removed. An empty list from a failed call says nothing about what the gateway holds. So I skip the reconciliation entirely when persistedLoadFailed is set, and removedIds becomes an empty set. I'm not trying to merge partial data. The "Removed N surfaces" log then stays quiet, since removedIds is empty. Where persistedLoadFailed gets set probably still needs a look.

A test should push a surface and connect. Then it restarts the gateway stub with agentlife.surfaces throwing UNAVAILABLE and waits for a new connId. Finally it asserts the surface id doesn't disappear within a short window.